The node visitor API and the static visitor steps in the tree-view model carry meaningless names such as zzzmpzz_2, zzzmpzz and mmmmb. One name is reused for unrelated operations, so callers can't tell what a visitor does or when a walk stops. Give them descriptive names, without changing behaviour.

Right now NodeModel declares an interface zzzmpzz_2 with two methods. zzzmpzz is called on each node the walk reaches during traverse. mmmmb answers true to stop the walk at that node. TreeModelExpander implements this interface and forwards each node to TreeModel.mmmmb, which clears the node's folded flag. The clash is confusing. mmmmb names both the stop predicate and the unfold step, and zzzmpzz names both the visit callback and two separate static steps, one on NodeModel that counts leaves into the owner and one on TreeModel that sets depth. In this class I rename the interface to Visitor, the callback to visit, the predicate to stopsAt, and the forwarded call to TreeModel.unfold. I also fix the javadoc to match.

Only the names change. NodeFilter.accept returns false for every node, so stopsAt still never stops a walk. This has to move in lockstep with NodeModel, TreeModel, NodeFilter, TreeModelVisitor and NodeModelVisitor. I should also check for any other implementers or callers. A test should confirm that traversing with TreeModelExpander still unfolds every reachable node.